The set operation helpers (minus, plus and their array, iterable, element and sequence variants) rely on a handful of in-house utility classes and a private sequence type instead of Kotlin's own kotlin.collections and kotlin.sequences functions. Because of this, a caller holding an ordinary kotlin.sequences.Sequence cannot pass it to the sequence variants, and the helpers depend on code that duplicates what the standard library already provides. The set operations should work directly against the standard Kotlin collection functions and types, with the same results, element order and capacity sizing as today.

Today most operations in SetOperationsKt build a LinkedHashSet and fill or trim it through local helpers. CapacityUtils.mapCapacity sizes the new sets. MutableCollectionUtils.removeArrayElements and appendSequence add or remove elements. CollectionUtils.convertToCollection, copyToSet and addAllFromArray/Iterable/Sequence do the rest, IterableUtils.sizeOrNull guesses the size of an iterable, and the two sequence variants take an ElementSequence. Each of these has a direct counterpart in the Kotlin standard library, and the rest of this package is moving onto those. SetBuildersKt is dropping KotlinUnitValue in favour of Unit and replacing the ArraysKt___ArraysKt calls, whose names are unclear, with ArraysKt.toSet, toCollection and filterNotNullTo. A new SetsJvmKt base class delegates to SetsKt and MapsKt. Leaving SetOperationsKt on the old helpers would keep them alive for this one file only.

The mapping is one to one. The capacity calls become MapsKt.mapCapacity, and removal from the copy becomes CollectionsKt.removeAll. The conversion in minusIterable becomes CollectionsKt.convertToListIfNotCollection, and the empty-argument shortcut becomes CollectionsKt.toSet. The size probe in plusIterableSized becomes CollectionsKt.collectionSizeOrNull. Every append becomes CollectionsKt.addAll. The parameter type of plusSequence and plusSequenceCapacity becomes kotlin.sequences.Sequence. I also need explicit imports for CollectionsKt, MapsKt, Intrinsics and Sequence.

I could write thin local wrappers that keep the old names and forward to the library. That adds a layer with no purpose, and it would not fix the sequence parameter type, which is the part callers actually notice. Calling the library directly keeps each method short, and it matches what SetBuildersKt is doing.

Some details need care. CollectionsKt.addAll is overloaded for arrays, Iterables and Sequences, so in Java the overload is picked by the static type at each call site: T[] in plusArray, Iterable in plusIterableSized, and Sequence in the two sequence methods. Those static types are correct as written. collectionSizeOrNull returns a nullable Integer, and assigning it to the existing Number variable still works, so the capacity remains the known size plus set.size() when the size is known, and set.size() * 2 when it is not. In minusIterable, the branch that probes a Set argument with contains, and otherwise removes from a copy, is unchanged; only the conversion before it changes. For an empty argument, toSet returns a set with the same contents. It may be a read-only or singleton form rather than a fresh LinkedHashSet, and I still need to check whether anything relied on copyToSet's result being mutable. I also want to confirm that mapCapacity gives the same sizing as the old CapacityUtils version, though any difference would only affect performance, not results.

Changing the sequence parameter type breaks any caller that still passes an ElementSequence. I need to search for uses of plusSequence and plusSequenceCapacity and move them to Sequence, and then check whether ElementSequence and the other utility classes have any users left before deleting them. Intrinsics used to resolve without an import, probably through a same-package class of that name. That class should get the same check, because once no file references it, it probably can be removed.

Tests should cover several cases. minus with an array removes every listed element and keeps the rest in their original order. minusIterable with an empty iterable returns a set equal to the receiver, and with a Set argument and with a plain list it gives the same result. minusElement drops only the given element. plusArray, plusIterableSized and plusElement keep the receiver's elements first and skip duplicates. plusSequence and plusSequenceCapacity accept a standard sequence, including an empty one, and add its elements in order.